RecursiveFileObserver uses the unclearly named `t.n1` from the `rk.t` helper to check whether a directory path ends in a slash. That makes the check hard to read. I want it expressed through the standard Kotlin string function, with the `rk.t` import gone and behaviour unchanged.

In RecursiveFileObserver, when a directory is not yet in `observers` and exists on disk, the code calls `t.n1(dir, '/')`. If that returns true, it cuts the last character to build `nodirsuffix`, and the trimmed path is then checked a second time. The name `n1` says nothing about what it does. From the call site and the trimming that follows, it is probably a trailing-character check. Other files are being moved the same way, for example `l1` to `contains` and `B1` to `removePrefix`. So I will call `kotlin.text.StringsKt.endsWith(dir, '/', false)` with the fully qualified name, as those files do, and drop the `import rk.t;` that nothing here uses any more.

Passing `false` for ignoreCase keeps the comparison exact. A slash has no case anyway. An empty `dir` returns false, so the substring is skipped. A test should pin down that a path with a trailing slash is trimmed and checked again against `observers`, and that a path without one is left as it is.